The refresh-task model and several shared helpers have been renamed or reworked elsewhere in the project, and the realtime match fragments still use the old names. The football realtime screen no longer compiles against them. It needs to follow the current APIs for the refresh task type, the resume-refresh bookkeeping, the check that decides whether extra link tabs appear, and the user id passed to the ad query. Behaviour should stay the same.

Today ZqRealtimeMatchFragment imports the refresh task type under an alias of the old Task class. Its resume handler calls onShare(1) and then resetTask(1), but only when the absence is strictly greater than 20000 ms and strictly less than refreshInterval. When it builds tabs, it appends the configured Link entries only if ReviewFeatures.isReviewEnabled is true. It takes only the first ad and posts it after a ZqService query keyed by LoginManager.getUserId(). Errors go through SingleErrorHandler and are otherwise ignored.

The shared APIs these calls depend on have moved, so I'm updating the call sites rather than adding compatibility shims. The model class is now imported directly under its new name, so the old alias is no longer needed. The resume path calls the renamed bookkeeping method, and I keep the bounds and the onShare(1) call exactly as they are. The link-tab gate switches to the ReviewFeatures query that is a function call, and the ad query takes the user id from the other LoginManager accessor. I'm not sure why that accessor is named as it is. Whether it returns the same id, and whether the new gate is true in the same cases as the old property, still needs a look, because those are the two points where behaviour could quietly change.

The basketball and all-sports fragments need the same task-type update, and the basketball one the same method update, and they keep an alias so their bodies don't change. A test should check that resume triggers a refresh only strictly inside the 20 s to refreshInterval window, that link tabs follow the new gate, and that the ad is posted only after the query succeeds.